When a parsed SOAP message is written back out, the XML is broken. An element's own namespace prefix gets declared twice, and a default namespace comes out as a bare "xmlns:" attribute. The output should parse again with the same namespaces so that messages can be round-tripped.

In SOAPMessageImpl the element writer calls startElement with the element's name. Per the XMLWriter contract, a prefix with a URI also declares that namespace there. The code then walks getNamespacePrefixes and writes "xmlns:" plus the prefix for every entry. So the element's own prefix, for example m on m:op, is declared a second time, which is a duplicate attribute. An element like item carrying xmlns="urn:default" has the empty prefix, which becomes "xmlns:", an invalid name.

I compute the prefix startElement already declared, which is the own prefix only when the NameImpl has a non-empty URI, and skip that one in the loop. I never skip the empty prefix, since startElement presumably emits nothing for it; I want to confirm that in XMLWriterImpl. The empty prefix is written as plain "xmlns". A test should parse a message with a prefixed operation, a default-namespace child and non-ASCII text, write it, and parse it again. The URIs and values should survive, and a second write should produce identical bytes.